Image loading is spread across several loader packages, each with its own listener and method names. Move this original-image screen onto the shared app-level image loader and shared UI constants, keeping its current behaviour of loading the full image into a local cache path.

Right now OriginImageFragment imports ImageLoader and ImageLoadListener from the imageloader package and UiConstants from config. It calls ImageLoader.load with the origin URL, a cache path of PathUtil.getCachePath(originUrl) plus ".jpg", and a listener. That listener's onSuccess stores localPath and the bitmap on the fragment, and those fields gate the wallpaper and download buttons. Other views are being moved onto app.image and constants.UiConstants. If this fragment stays on the old loader, it keeps a second image loader with different callback names.

I'll switch the imports to app.image.ImageCallback, app.image.ImageLoader and constants.UiConstants. The avatar views use loadPathFull, which takes no local path. This fragment needs the saved file path for wallpaper use, so I'll call loadImageWithCallback with the same URL and cache path. The success body moves unchanged into onBitmapLoaded, so the button gating stays the same. I still need to check whether the listener has other overrides further down, such as a failure callback, that must be renamed. A test should confirm that a successful load sets both the bitmap and localPath, which enables the wallpaper buttons.